Several fragments carry small redundancies that linters and IDE inspections flag. There is a String.valueOf wrapped around an expression that is already a string, a local variable that is returned immediately, and an unneeded cast. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In FragmentQuestionnaires, setTitle builds the counter from quastionaryViewPager.getCurrentItem()+1, "/" and quePageSize. Java evaluates that left to right, so the int addition happens first and the "/" concatenation then produces a String. Wrapping it in String.valueOf therefore does nothing, and I can pass the expression straight to setText. The existing comment about evaluation order still holds, so the "3/5" style output is unchanged. initNavigationRights assigns a new NavigationRights(false, false, true, false, false) to navRights and then returns it. Returning the constructor call directly is equivalent.

The same initNavigationRights pattern repeats across the other ModelFragment subclasses: the toplist, graphic survey, questionnaires WC and questionnaire list fragments. I apply the identical simplification there and keep every argument as it is. I could hoist a shared default into ModelFragment instead, but that would change the structure, not just tidy it. In FragmentQuestionnairesList the cast on currentQuestionnaireList.get(position) is probably redundant because the list is typed. I should confirm it is a List<Questionnaires.Questionnaire> before dropping the cast. No tests are needed beyond checking that the title still shows "current+1/size" and that it compiles.